The anvil mold renderer builds a fluid copy and computes a fill percentage that nothing uses, since the casting is always drawn at the top of the mold. This dead work runs every frame. It should go, so the render path does only what it needs.

In renderAnvil I copy the tank's FluidStack and divide its amount by 4000 to get fillPercent. Neither value is used afterwards, because the comment is explicit that the casting always sits at the top of the mold whatever the fluid level: y is fixed at MAX_Y minus 0.01. So every frame I allocate a fluid copy and do a division for nothing, and a reader might think the casting height tracks the fill level. I will delete those two local declarations rather than wire fillPercent into y. Tying the height to the fluid would change behaviour the comment deliberately rules out.

The fluidTank parameter stays in the signature. Whether it is still read elsewhere in the method, or whether it and the FluidStack import can go, still needs a check. In the multislot base renderer there is a matching leftover, an unused slot counter that sits beside a loop index that does the real work. I will remove it in the same pass. No test change is needed, because rendering output must be identical, with the casting still drawn just below MAX_Y.